The long-press menu of an app never offers a "Usage statistics" row, because no item ever gets a usage intent. On Android 10 and later, that row should appear for an app and open the system's usage page for that app's package.

Right now CoroutineOwner sets usageStatsIntent to a lazy holding null. Nothing ever builds a usage intent, so the item actions never offer a statistics row. I plan to make that field lazy over an overridable hook that returns null by default. Then only apps supply one, and shortcuts and other items still show no row. ActivityItem overrides the hook. It builds an Intent for Settings.ACTION_APP_USAGE_SETTINGS with Intent.EXTRA_PACKAGE_NAME set to its packageName. I keep it lazy so that no Intent is built per item until the menu asks for it.

That action only exists from API 29 (Q). Below that level the hook returns null, and the row should probably stay hidden there, as it does today. I still need to check how the item-actions menu reads usageStatsIntent and starts it. A test should long-press "Mail", tap "Usage statistics", and check that the next started activity has that action and the extra "com.example.mail".